The data-binding classes for the add-mail, hand-add-mail and feedback screens expose their views as single-letter fields such as a, b, d and h. Because of that, code like binding.d.setSelected(true) gives no hint of which view it touches, and mixing up the SMTP and IMAP toggles is easy. These views should be reachable under names that match their layout ids, so the screens and the test steps read clearly.

Right now initView in HandMovementAddMailActivity marks binding.d and binding.h as selected. It takes the back button from binding.c, the SMTP and IMAP toggles from d and h, and the add button from b, and it attaches the account focus listener to binding.a. I can only match these letters to views by reading the javadoc in ActivityHandMovementAddMailBinding. There, d is must_smtp_ssl_iv and h is must_imap_ssl_iv, and the other EditTexts are spread over e, f, g, i and j in an order that does not follow the form. Since SelectToggleListener takes index 0 for SMTP and 1 for IMAP, a swapped letter would quietly wire a toggle to the wrong index. I want the field names to follow the layout ids in camelCase: mustSmtpSslIv, mustImapSslIv, mustAccountEt, mustAddAny, mustBackAny, and so on.

The rename has to be done in every binding class that uses letter fields. That means ActivityHandMovementAddMailBinding, ActivityAddMailBinding and ActivityFeedbackBinding. The btnSubmit field in the feedback binding already has a real name and can stay. After that, every user of these bindings has to be updated: this activity, AddMailActivity, the fillByHand helper in MailboxSteps, and probably FeedbackActivity plus the shared IndexedClickListener, SelectToggleListener and AccountFocusListener. Those listeners still need a look. Behaviour should not change. The existing fillByHand flow should pin that down: it fills host and port fields, taps both SSL toggles off and taps add, and it should still add the mailbox against the test servers.